The SDK's local variable names mislead readers. In subscriber setup, the CredentialsStore is held in a variable called mPreferenceManager, which reads like a member field of a different class. Elsewhere the same store is called sessionNew, a DeviceInfo variable carries its own class name, and JSON builders are named jSONObject. Client registration goes through a method with an unexplained "2" suffix. Please make the names say what the values are, with no change in behaviour or in the request payloads.

In initSubscriber the code creates a CredentialsStore and assigns it to mPreferenceManager. The "m" prefix suggests a field, and "PreferenceManager" names a different concept. The method then reads the device info, FCM token, API key and the stored "adId" preference through that variable to build jsonParams and the nested deviceInfo object. It also registers the client through PushApiManager.ClientRegistrar.registerClient2, and nothing explains the suffix. The code works. The problem is only that someone tracing where the token and API key come from has to look up the type to know what mPreferenceManager is.

I'll rename the local to credentialsStore, which is the name PushApiClient.updateCampaignStats already uses for the same object. I'll also call the registration method registerClient. That method is declared elsewhere, so its declaration and every other caller have to be renamed together. Before I settle on the name, I still need to check that no existing registerClient overload would clash with it. In the same pass I'll rename sessionNew in NotificationEventReceiver, the capitalised DeviceInfo local (which shadows its own type), and jSONObject and campaignDatum in updateCampaignStats. The unused `new PushApiManager.ClientRegistrar()` expression is a separate question, and I'll leave it as it is.

Every JSON key and every value source stays as it is. For example, fcmToken is still read from the credential store rather than from the DeviceInfo snapshot. The main check is that the project compiles. A useful test would build the initSubscriber payload from a seeded store and assert that the keys and values match what was sent before the rename.